The generated binding classes, ResultsBinding among them, get their default component from an unclearly named helper, `g_2.a()` in `b.k`. Readers can't tell what these calls mean. The bindings should use the standard data-binding library's default component so the classes are understandable and consistent with the androidx API.

Today, in ResultsBinding, the component-less `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads all forward to their component-taking counterparts. They pass `g_2.a()` from `b.k` as the component. The name explains nothing. The class already imports `androidx.databinding.ViewDataBinding`, and the standard way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it. I'm deliberately not touching the deprecated overloads that take an explicit component; only the default source changes. Behaviour should stay the same as long as `g_2.a()` really returns the default component, which I'm fairly confident of given how it's used, but I should confirm that before relying on it.

The same pattern repeats in many other binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others. Each one needs the identical import swap and call-site edits, or they'll still depend on `b.k.g_2`. Some doc comments still say these overloads pass `g_2.a()`, and those should probably be reworded. Once nothing references `g_2`, I'll check whether it can go. A useful test would inflate ResultsBinding through the short overloads and check the binding is non-null and bound to the results layout.